The doc comments on the request builders in RequestProvider, and related comments elsewhere, refer to request types by bare numbers such as "Case 100" or "Case 109". To know which request is meant, a reader has to look up the number in Constants. The same number can also mean unrelated things in different places: 103 is both a request type and a dialog button. I want every such comment to name the symbolic constant the code actually switches on. That way the comments read on their own, can be searched, and are harder to misread. No behaviour should change.

The static builders in RequestProvider each carry a short doc comment. Each one explains how URLProvider.getUrl will use the uriParams for that request type: which indices it reads, where a value is inserted, and whether a leading "/" is expected. Every comment names the type by its numeric code: 100 for login, 109 for the FTP list, 107 for creating a print event, 118 for printer status, and so on. The code itself never uses those numbers directly. It switches on Constants.AUTHENTICATE, Constants.GETFTP, Constants.DEAUTHENTICATE and the rest, so the comments are one lookup removed from the code they describe.

The need became obvious once I looked at the other comments in the same style. In LauncherActivity, "103 in onDialogButtonClick" refers to a dialog button, while in RequestProvider "Case 103" means the event-info request. Result codes 204 and 201 sit in the same file as request types 101 and 109. A bare number gives no hint which namespace it belongs to. Someone searching for GETEVENTINFO will also never land on a comment that only says 103. Using the constant name fixes both problems at once.

I am keeping the change to comment text only. I could instead restructure the comments, for example by moving the uriParams contract into URLProvider next to each switch case. But the builder is where a caller reads what it has to supply, so the notes belong there. Only the label changes. Everything else in the sentences stays as it is: the index descriptions, the "must start with its own /" warnings, the note that getUrl skips logging index 2 for CREATEPRINTEVENT, the null-path behaviour for GETFTPCHILDRENS, and the mPrinterFamily null warning for REMOTEPRINT.

The main risk is mapping a number to the wrong constant. I still need to check each value against Constants before I write it in: 100 AUTHENTICATE, 101 DEAUTHENTICATE, 103 GETEVENTINFO, 104 GETREMOTEPRINTERS, 105 REMOTEPRINT, 106 GETFILEINFO, 107 CREATEPRINTEVENT, 108 UPLOADLOCALCONTENT, 109 GETFTP, 110 GETFTPCHILDRENS, 111 GETFTPPRINTEVENTID, 113 GETTHISPRINTEREMAILADDRESS, 115 GETSHAREEVENT, 116 DOWNLOADPREVIEW, 117 SETPRINTERFRIENDLYNAME, 118 GETPRINTERSTATUS. Some names are awkward, such as GETFTPCHILDRENS and the "EMAILADDRESS" spelling on a method called getThisPrinterMailAddressRequest. I will copy them exactly as they appear in Constants, because they exist to be searchable. One sentence needs small rewording where "in case 105" becomes "for REMOTEPRINT". That wording must still make clear that the URL shape belongs to that request type.

The same rewrite has to reach the sibling comments so the codebase is consistent. ProxyWebClient mentions type 120 for GETTILEINFO and lists 107 and 108 in getMethodType. URLProvider's doc comment says urlParams may be null only for type 100. In LauncherActivity, the numbers 103, 204, 201, 101 and 109 in comments need to become NEUTRAL_BUTTON, RESULT_CODE_FOR_EXIT, RESULT_CODE_FOR_LOGIN, a plain "Logout", and GETFTP. The logout comment sits directly on case Constants.DEAUTHENTICATE, so a plain word reads better there than repeating the constant. There are probably more numeric references in other activities or handlers, and I should search for "Case 1", "type 1" and similar patterns to catch them.

Nothing executable changes, so no test outcome should move. Existing request and URL tests should pass unchanged, and the build confirms no code was touched by accident. What is worth pinning down is the contract the comments describe, rather than the comments themselves. Tests on getUrl for GETFTPCHILDRENS, UPLOADLOCALCONTENT and GETPRINTERSTATUS would help: one should check that the repository id lands between "/repositories/" and "/getChildren", and one should check that a url starting with "/" is appended directly after the user id. Such tests would keep the renamed comments honest. A simple search confirming that no numeric "Case 1xx" references remain would guard against regressions.